The watch face service class is cluttered with dead code that makes it hard to read. Nearly every lifecycle and engine callback starts by copying TAG into a local string that nothing ever uses, and two callbacks take a parameter called paramBoolean that says nothing about what it means. I want these callbacks cleaned up so each one shows only what it actually does, and so the ambient-mode and visibility handlers have parameter names that explain themselves. Behaviour must stay exactly the same: same super calls, same renderer updates, same receiver handling and tick scheduling.

Almost every callback in this service and its engine opens with something like `String str = TAG;` or `String str0 = TAG;`. These locals are never read. No log call follows them, and they are not passed anywhere. The same goes for `str2` in the receiver register and unregister branches. All they do is make each method look as if it logs when it does not. A reader has to check every one before deciding it can be ignored, and that is the noise I want gone.

The service-level onCreate and onDestroy, and the engine's onCreate, onDestroy, onDraw, onTimeTick, onApplyWindowInsets, onInterruptionFilterChanged, onPropertiesChanged, onAmbientModeChanged and onVisibilityChanged, all hold at least one such TAG copy. Deleting a local that is only assigned from a static final field has no side effect, so removing it is purely cosmetic. I keep the order of everything else exactly as it is. The super calls, DebugConfig.setEnabled, the receiverRegistered checks, registerReceiver and unregisterReceiver, faceRenderer.update, invalidate and scheduleTick all stay in place and in sequence. This matters most in onDestroy, where the guarded unregister has to keep running before the flag is cleared.

The other unclear part is the parameter name paramBoolean in onAmbientModeChanged and onVisibilityChanged. Its meaning depends on which callback it sits in, so I rename it to inAmbientMode and visible. Those match the wording the log strings already use and the local naming elsewhere, such as isLowBitAmbient and inMuteMode. I update every use of the parameter: the string concatenation, the super call, setAmbientMode, and the condition that pushes TimeZone.getDefault().getID() to the renderer only when the face becomes visible. Renaming a parameter of an overriding method does not change the override, so the framework still dispatches to these methods the same way.

Some locals that look unused stay on purpose: the `str` strings that build descriptive messages, such as "onAmbientModeChanged inAmbientMode:" and "onApplyWindowInsets mIsRound:". They are also never passed to a logger. But they record what each callback would report, and deciding whether to wire them to real logging or drop them is a separate question. I could remove them or turn them into Log calls now, but either choice would widen this tidy-up into a change in behaviour or intent. So I leave them and only strip the TAG copies, which carry no information at all. TAG itself stays declared, since it may be used elsewhere, and the static field costs nothing.

There are no real edge cases here beyond making sure I don't drop a statement that does work along with a neighbouring dead local. In the receiver branch, the IntentFilter setup and registration stay untouched. In onInterruptionFilterChanged, the inMuteMode computation and super call stay. No other file needs to change, because nothing outside a method body can see the local names or parameter names.

For verification, a compile check is the main gate, along with a look over each callback to confirm the surviving statements are identical. If there are engine tests, they should still show the same behaviour. Ambient mode reaches the renderer and triggers invalidate and scheduleTick. Becoming visible updates the time zone while becoming hidden leaves it unchanged. Registering and unregistering the time-zone receiver stays paired, with no double unregister.